Several setters and their private send helpers in RingBleManager take a single byte parameter called just `b`: the auto-lock, brightness, heart-rate alert and message paths. Reading them, you cannot tell what the byte means without tracing it into the connection layer. The ask is to give those parameters meaningful names that say what each value is, such as the auto-lock value, the brightness level, the high heart-rate threshold and the message type. The goal is to make the API self-documenting for callers and maintainers. Behaviour, log output and call order must stay exactly as they are.

Today `setAutoLock`, `setBrightness`, `setHeartRateAlert` and `setMessage` each accept a `byte b`. They log it where they already log, and pass it through `RunIfConnected.runIfConnected` to a private helper (`sendAutoLock`, `sendBrightness`, `sendHeartRateAlert`, `sendMessage`). Those helpers also take `byte b` and forward it unchanged to `connection`. The name carries no meaning at any layer. In `setHeartRateAlert(byte b, boolean enabled)` this is worse, because the private `sendHeartRateAlert(boolean enabled, byte b)` flips the argument order. It is easy to misread which value is which.

I'll rename the parameter in both the public setter and the matching private helper. This keeps the name consistent from entry point to the `connection` call: `autoLock`, `brightness`, `highHeartRate`, `type`. I'm leaving the argument order of the heart-rate pair alone. Reordering the public signature would break callers, and a clear name already removes most of the confusion. I'm also not adding wrapper types or enums. That would change the API surface, and this work is only about readability. `sendDisplayFeature(List list)` and the other non-byte methods already have reasonable names or are a separate concern, so I'm leaving them untouched.

Edge cases are minimal. The lambdas capture the parameters, so the setters that already mark the byte `final` keep that marker on the renamed parameter. `setHeartRateAlert` has no `final` today and does not need one, because the parameter is effectively final. The log strings keep their exact text; only the variable inside the `(int)` cast changes. The `boolean` result of `setHeartRateAlert` is still returned from `runIfConnected`.

Parameter names are not part of Java binary or source compatibility for callers, so no other file needs changes. Nothing new needs a test. Any existing tests that verify the byte reaching `connection.sendAutoLock`, `sendBrightness`, `sendHeartRateAlert` and `sendMessage` unchanged should still pass. The heart-rate case is the one worth checking: `enabled` and the threshold must still land in the right positions.